The stub cloud server's route classes are named by internal spec section, such as PartARoutes and PartHRoutes, not by what they serve. Tests that seed the fake cloud have to reach through these opaque names, which makes them hard to read and hard to find. The route classes should carry names that say which feature area they cover, and every caller should be updated to match.

Today CloudServer installs a string of route classes named by letter (PartARoutes, PartBRoutes, PartB2Routes, PartBMsgRoutes, PartCRoutes, PartDRoutes, PartD2Routes, PartERoutes, PartGRoutes, PartHRoutes). Test classes such as JingleTest seed shared static state through one of them, for example PartHRoutes.PROPERTIES, PartHRoutes.addRecord, PETS, PET_BREEDS, PET_CASES and VLOGS. A reader of JingleTest sees nothing in PartHRoutes that tells them it holds smart-device properties, records, pets and vlogs. I'm renaming each class by its domain, with PartHRoutes becoming SmartDeviceRoutes, and leaving behaviour alone. That is lower risk than splitting the class further or adding aliases, because only the import and the qualifier at each call site move.

In this test that means changing the import, the two addRecord calls and the PROPERTIES.put inside the jingle helper. The same edit has to reach every other test that touches these classes, including the receptacle, timer, pet and vlog tests, plus the install calls in CloudServer. The "part X" comments in CloudServer stay as they are. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing still refers to the old names and that the static maps are still shared.